This Runnable, which refreshes the home device list and resizes the grid of a RecyclerView, reaches into RecyclerView through names whose meaning is unclear: types like RecyclerView.e_2 and RecyclerView.m_2, a field E on the grid layout manager, methods such as t1, d, Q, and a list p_3. The code is hard to read and is tied to internal details instead of the documented RecyclerView API. I want it to use the standard public RecyclerView, adapter and layout manager API, with the same visible behaviour: the same span choice, row count and adapter refreshes.

Two branches of this Runnable touch RecyclerView. The first pulls homeFragment.dragAdapter into a local typed as RecyclerView.e_2 and throws an uninitialized-property exception if it is null. It does this both for devices whose product code is not in the TB31, TB32, TB92, TC51, FL71 and MM61 set, and in the outer else branch. The second branch fetches the layout manager as RecyclerView.m_2 and casts it to GridLayoutManager when it can. It then computes a span count, dropping to 3 when four items of itemWidth would exceed contentWidth. If the grid's field E differs from that span count, it calls t1 on the grid. Then, if recyclerView.p_3 is non-empty, it calls d on the attached layout manager with the message "Cannot invalidate item decorations during a scroll or layout", followed by Q and requestLayout. Finally it gets the adapter as e_2 and reads its count through d().

The problem is readability and coupling, not a wrong result. The names do not say what they mean. Reading them in context, e_2 is probably the adapter type, m_2 the layout manager, E the span count, t1 its setter, and d() the item count. The block guarded by p_3 looks like an inlined copy of invalidateItemDecorations: skip when no decorations are attached, assert we are not mid-layout, mark the decorations dirty, and request a layout. The other places that read dragAdapter are moving to RecyclerView.Adapter and notifyDataSetChanged, and the spacing decorations are moving to getChildAdapterPosition and addItemDecoration. This file should match them.

I could keep the inlined decoration block and only rename the pieces. But the open-coded logic exists only because the public method was not called, and reproducing its internals keeps the coupling I want to remove. So I call getSpanCount, then setSpanCount, then invalidateItemDecorations. I expect invalidateItemDecorations to do the same empty-decoration check and the same layout assertion internally, though it is worth confirming against the RecyclerView version in use. The adapter count becomes getItemCount. The null-adapter fallback to 0 stays, and so does the ceiling division (itemCount + spanCount - 1) / spanCount, including the case where zero items gives zero rows.

Edge cases stay as they are. A null layout manager, or one that is not a GridLayoutManager, skips the whole resize block. A null dragAdapter still throws through Intrinsics rather than quietly skipping. The span count is only changed, and decorations only invalidated, when the value actually differs. Other odd names in this file, such as the class g_2 itself, are outside this cleanup. Anything else in the file that still uses unclear RecyclerView members needs a separate look.

A test should pin down three things. The span count is 3 when four items would overflow the content width. Decorations are invalidated only when the span count changes. The computed row count is 0 for an empty or missing adapter and rounds up otherwise. For the adapter branch, a test should check that a null dragAdapter still raises the uninitialized-property exception.